Several error paths on the product details screen misbehave. Tapping "Done" on the "no fast-delivery timeslots available" dialog, or the negative button on the "add to list while unauthorized" dialog, runs error-handling logic when it should just close the dialog. After delivery options reload successfully, the result goes to an error handler instead of refreshing the view. A booking failure with no underlying cause reaches the base error handler as nothing. The loading skeleton also needs to be shown while the offer loads and hidden once it has loaded or failed, so users never see a stuck or missing placeholder.

The view model has several dialog and subscription callbacks wired to handler objects that do not fit where they are used. The unauthorized add-to-list dialog passes ClearErrorHandler as its negativeAction. The "no timeslots available" dialog passes ProductErrorHandler(this) as the positive action of its Done button. When `timeSlotBookingInteractor.deliveryOptions` is re-fetched, the success consumer is CartErrorHandlerRef(this), which by its name is an error reference rather than anything that updates the screen. In the fallback branch of the booking error handling, `super.handleError(cause)` is called, and `cause` can apparently be null, so a failure with no nested cause is handed to the base handler without the real error.

For both dialogs the intended behaviour is that the button only dismisses. The dialog already closes itself, so the simplest correct action is an empty lambda. I prefer that to writing new no-op handler classes or keeping the current handlers and trying to make them harmless. Those handlers probably do real work elsewhere, and changing them could affect other callers. A short comment on the Done case will record that closing is the whole point. For the delivery options success path, ViewRefreshAction(this) already exists and is already imported, so I use it instead of CartErrorHandlerRef. ErrorHandlerReference(this) stays as the error consumer. For the fallback branch I pass `cause ?: throwable`. A booking failure without a cause is then reported as itself, while one with a cause keeps the current behaviour.

The skeleton needs explicit entry points that set the existing skeletonLiveData to true while the offer loads and to false once it has loaded or failed. I add two small functions, loadLoading and loadErrorHandled. Callers in other layers, probably the fragment or the load callbacks, will have to invoke them, and I still need to check which code drives the offer load and wire it to them. I keep them as plain setters rather than folding the toggling into the existing offer subscription, so whichever layer owns the load lifecycle can drive the skeleton.

Some housekeeping follows. ClearErrorHandler and CartErrorHandlerRef lose their only uses here, so their imports go away; I need to confirm nothing else in the class still refers to them. The CallbackAction and HandlerAction names are now aliased imports from app.drarivio.activation.RunnableTask and app.dropin.logging.DropinTask instead of the old callbacks and handlers packages. Every usage of those names in the class has to still type-check against the new types, so their signatures need a look.

Tests should pin down the following. Tapping Done on the no-timeslots dialog triggers no error handling. The negative button on the unauthorized dialog is a no-op. A successful deliveryOptions emission goes through ViewRefreshAction, and a failure still goes through ErrorHandlerReference. In the fallback branch, a booking exception whose cause is null reaches the base handler as the exception itself, and one with a cause still reaches it as that cause. Finally, the two skeleton functions set skeletonLiveData to true and false respectively.